After the device-authentication error screen is recreated, for example after a configuration change or process restore, its re-authenticate button does nothing, because the listener it was given is lost. Users are stuck on the error screen. Pressing the button should restart authentication whichever screen it covers.

Right now handleReauthenticateClick only calls fragment.mListener, which is set by newInstance. When the system recreates DeviceAuthenticationErrorFragment, that field is null, so the click is silently dropped. The fix in the error fragment is to fall back when mListener is null. It scans the parent fragment manager's fragments for a ReauthenticationPressedListener, then falls back to the activity, and caches what it finds. I prefer this to persisting a listener reference, since listeners can't go in a Bundle. It also avoids adding a target-fragment mechanism. The fragment that opened the error screen is normally still in the same manager, or the host activity started the flow.

For the activity fallback to work, DAgentConfigActivity has to implement ReauthenticationPressedListener. Its onReauthenticationPressed should rerun transitionFragmentAfterDeviceAuthentication(false), which matches the flow the activity itself drives. AlwaysVoiceConfigFragment also gets the interface, so the fragment scan finds it. A test should recreate the error fragment and check that a click reaches the covered screen. If both exist, the fragment should win over the activity.